When a downloaded video has been deleted from the device, or its file can't be opened, tapping play opens the player screen anyway and leaves the user in front of a player that has nothing to play, with no explanation. The player should instead tell the user "Error opening the video" and close, returning them to where they came from. The older video player screen should behave the same way.

Right now `VideoPlayerNewAct` builds a content Uri with `FileProvider.getUriForFile` from `new FileHandler(...).getLocalFile(file_name)`, wraps it in a media source and calls `simpleExoPlayer.prepare`. Everything sits in a try whose catch is empty, so any failure is silently swallowed and the screen stays open with an idle player. Worse, a missing file probably never reaches that catch. As far as I know, `getUriForFile` only maps a path to a Uri and doesn't check that the file exists. ExoPlayer would then fail later, asynchronously, outside this block. So catching alone isn't enough. I'll check `isFile()` on the local file first and throw a `FileNotFoundException` carrying the name. That way the missing-file case and a provider that can't name the path both land in the same handler.

In the catch I show a long Toast, "Error opening the video", and call `finish()`. I'd rather fail early and visibly than hook ExoPlayer's error listener, because the file's absence is known before playback starts. The rest of `onCreate` still runs after `finish()`, including the `ibViewControls` setup, so that code probably needs to stay harmless with an unprepared player. The older `VideoPlayer` activity swallows exceptions the same way, so it gets the same Toast and finish. A test should play a video, go back, delete the downloaded file, press play again, and assert that the new `VideoPlayerNewAct` is finishing and that the latest toast reads "Error opening the video".